On the settings screen, each toggle row's switch is meant to show the state only while the row itself takes focus. Today the switch is wired to a focus-change listener, so it can probably still receive focus and pull D-pad navigation off the row. The switch should not be focusable.

In the SettingsContent lambda, the remembered LambdaDispatcher(15) is built once and attached to the modifier through FocusModifierKt.onFocusChanged. That modifier is then passed to ToggleButton.show, which displays this.selected. Hooking focus changes does nothing to stop the switch from becoming a focus target. On a TV-style D-pad UI that probably creates a second focus stop inside each settings row.

My fix is to attach the remembered block as focus properties setting canFocus = false, through androidx.compose.ui.focus.a_2.a, and to keep the remember-once pattern so the block stays stable across recompositions. I still need to confirm that LambdaDispatcher kind 15 sets canFocus to false and is not a focus listener. Other places that use that kind may also need a look. A test should check that D-pad focus lands on the row and never on the switch, and that the switch still reflects selected.